The alarm panel loses or misapplies several settings. The audio card's lock boxes stay unticked on first display even when the service has locks set. After working with a locked pair, switching to phase leaves the audio duration, threshold and clear fields locked. Resetting the video latches clears the panel, but the service only hears about it after a later audio latch reset. Turning probing on while no video format is selected still rebinds the video card. Each case should leave the panel and the service consistent with what the user sees and does.

There are four separate faults, and each comes from the order or scope of a step. When the audio card is built, buildLockPanel runs first and then each gPP[i].processAllData() pulls the lock values so that newVal can tick the lock boxes. That relies on the adapter reaching the card through pnlCardAlarms_A, which is probably not yet set while the constructor is still running, so the first values are dropped. I will assign pnlCardAlarms_A = this just before that loop. This is cheaper than pulling the data a second time after construction. Any later assignment of the same field elsewhere will simply set the same object again, but that still needs a look.

In the audio refresh, audioLock and the setLockEnabled calls on duration_A1/A2, threshold_A1/A2 and clear_A1/A2 are only updated inside the branch that reads chkLockSilence for the selected pair. The comment says that phase never refreshes audioLock, so a lock left over from the previous pair stays in force. In the other branch I will set audioLock to false and disable the lock on all six fields. I am not trying to keep the last state, because phase has no per-pair lock box to take a state from. The inner guard on selectedAudioChannel and chkLockSilence stays as it is.

For btnResetLatch_V, resetLatch(36, 39) and updateLatchPanel change only local state. saveLatch sends the whole array, and today only the audio reset calls it. Adding saveLatch() after updateLatchPanel makes the video reset behave the same way. Sending the full array again is harmless, since the audio side already does it.

probingON calls pnlCardAlarms_V.assignKeys() without a check, but its doc comment says treeNodeFormatIndex must then hold a video format index. I will guard that call with treeNodeFormatIndex >= 0 and leave the audio rebind unconditional, then update the doc comment to match. Tests should check four things. First, a freshly built audio card shows lock ticks that are already set in the service. Second, switching to phase after a locked pair leaves all six fields unlocked. Third, a video latch reset alone sends the latch array. Fourth, probingON with a negative treeNodeFormatIndex rebinds only the audio card.